The launcher classes are named misleadingly. SettingsLauncher actually opens the wallet page, and MyPageLauncher opens what the callers treat as the VIP page. Call sites read as if they open settings or a profile page. The classes should be named after the pages they open, so callers such as the recharge guide dialog are easy to read and maintain.

In RechargeGuideDialog, the recharge click builds a bundle tagged with "cr_k_from" = "cr_f_gud_rchge_dlg" and calls SettingsLauncher.openPage(getOwnerActivity(), bundle, 1). The launcher's own doc says every overload opens WalletFragment in the container activity, so the name "Settings" is simply wrong. The inline comment here also says "settings page", which is probably worth a look. I am renaming the class rather than adding a new wallet launcher beside the old one, because a second class would leave the misleading name alive and split callers between two identical entry points.

Behaviour must not change. The bundle keys, the request code 1 and the target fragment stay exactly the same; only the imported type changes. The rename touches every caller: GiftPanel, MyFragment and the video chat activity. MyPageLauncher callers move to VipPageLauncher in the same sweep. Other references, including any in XML or manifests, still need a search. There is little to test beyond compilation, plus a check that the recharge button still opens the wallet page with the same extras.